The car-description updater takes a device id, name and free-form type, and calls a generic update. It always wraps the description as a CalraZo3Device, so the type argument means nothing. It should add a chest clip 3 with its car, by name, MAC address and family product, the same way the name updater works.

Right now FamilyCarDescriptionUpdater.submitWithOptions takes deviceId, name and type. It reads the family id through getMyFamilyIdUseCase.getMyFamilyId(), and it calls ixtaRenRepository.updateDevice with those values plus a NamedDevice.CalraZo3Device built from the car description. The comment already says the type is ignored in practice. The RemoteRequestB contract now describes adding a chest clip 3 to a family product, keyed by deviceName, dorraRixId and macAddress. The repository interface exposes updateCalraZoDeviceWithCar for exactly that. So the updater needs the new parameter names, and it should forward name, macAddress and dorraRixId to that method.

I keep the per-call family id lookup but invoke the use case directly, as FamilyDeviceNameUpdater now does. I could route through a generic update with a type string, but that would keep the meaningless parameter. The risk is argument order: all three are Strings, so a test should check that deviceName, dorraRixId and macAddress land in the right named slots and that the wrapped carDescription passes through.